The default player size, 1.0, is typed out as a literal in several places: the size attachment's initializer and fallback, and the potion's pitch check. The command's bounds are also literals. These values should come from one shared source, so that a future change cannot leave them out of step.

Right now VeltevanAttachments hardcodes 1.0 twice: once as the PLAYER_SIZE initializer and once as the getAttachedOrElse fallback in getSize. Elsewhere, SizePotionItem compares target.scale against 1.0 to pick the sound pitch, and SizeCommand limits the scale argument to 0.01–10.0. These are all the same concept, the normal scale and the allowed range. They are just repeated. I'll point them at SizeManager.NORMAL, MIN_SIZE and MAX_SIZE, which probably means adding those constants to SizeManager. SizeManager already owns setSize, so it is the natural home, better than a new constants class or putting them on the attachment.

Behaviour should not change, as long as NORMAL is 1.0 and the bounds stay 0.01 and 10.0. I need to check that SizeManager's own clamping, if it has any, uses the same constants. A test should check that a fresh player's getSize equals NORMAL, that the value carries over after death, and that the command still rejects values outside MIN_SIZE..MAX_SIZE.